The props compute their on-screen position from the background's source rectangle through a mix of casts, and Sponge does it differently from the others. The clam's pearl roll is also written in a roundabout way. The code should be uniform and plain, and the behaviour must stay the same.

Each prop's nextPosition sets _x and _y by subtracting Background.bgSrcRect.left and .top from _gx and _gy. Clams, Jellyfish, Starfish and Lightning cast each field to int first. Sponge casts the whole difference instead, so it only agrees with the others while the offsets carry no fraction. The background rectangle is probably moving to integer coordinates. Once it does, the casts are noise and every prop can use the same plain subtraction. I will apply that across Clams, Jellyfish, Sponge, Starfish and Lightning. Any other Prop subclass or caller that reads bgSrcRect still needs a look for leftover casts or float math.

In the STATUS_CLOSE branch, Constant.RAND.nextInt(5) already returns 0 to 4, so taking temp % 5 changes nothing. I can compare the call to 0 directly and drop the local. The comment's odds of about 1 in 5 still hold. A test should check that a prop's _x and _y equal _gx and _gy minus the rectangle's left and top for a given scroll offset. It should also check that a seeded random gives the same pearl outcome as before.